When saving or loading a home location fails, the map screen's error snackbar should show a message people can read. That means the app's translated text when the error is a known kind, and otherwise the text that came back with the error. Error messages should be resolved from the screen's own context, the same way other screens (settings, switching roles) now do it, so all screens report errors the same way. The home location screen also needs to keep up with the current shape of the network resource types.

Today both error paths in HomeLocationFragment, the save one and the load one, build their Snackbar text from `resource.error.getResourceMessage()`. That leaves it to the NetworkException to turn itself into display text. Across the project, errors are moving to a form where they carry a string resource reference in `resourceMessage` plus a raw `message`. The screen then resolves the pair against a Context, falling back to the raw text when no resource applies. The settings and switch-roles screens already use a context-side helper for this, so I am using the same helper here with `requireContext()`, not keeping a second path on the exception. Resolving in the fragment is the right layer because the fragment has a Context and the error object probably should not.

Each snackbar has a retry action: the save one calls `buttonSave?.callOnClick()`. Only the message text changes, and the rest of the snackbar stays the same. The fallback matters when `resourceMessage` holds nothing usable, such as an unknown server error. In that case the raw `message` must appear. I still need to check what the helper does if `message` is also missing.

`handleSaveResource` and `handleResource` currently accept `Resource?`. The observed streams should emit non-null values, so I am tightening both to `Resource`, and the `when` no longer has to allow for null. Elsewhere, matches on `Resource.Success` become `Resource.Success<*>`, as in the view model and SubSchoolsFragment. This file already matches that way. A test through the internal `handleSaveResource` should check two things: an error with a resource reference shows the localized string, and one without it shows the raw message. Both should keep the save button re-enabled.